The local variables in InspectCapActivity still carry meaningless placeholder names such as str, str2, z, i and stringBuilder2. Readers of the pingback-reporting paths, the player-readiness check, the module-string builder and the status-letter appender have to trace each one back to see what it holds. Please give these locals names that say what they contain, so the reporting flow and the status-to-letter mapping read clearly. Behaviour must not change at all: every pingback must send the same event names, arguments and module strings, and every method must return the same values as it does today.

Several methods in InspectCapActivity use throwaway local names. In the finish/exit handler, reportBegin, the key dispatch path, and the spot where inspectItems is loaded, each one holds the result of buildModuleString in a local called str or str2. That local is then passed to a pair of pingbackReporter calls, either sendFeatureEventPingback with sendBabelClick, or sendFeatureShowPingback with sendBabelBlockShow. isPlayerReady computes a boolean called z. The module-string builder stores stringBuilder.toString() in a String that is confusingly named stringBuilder2. The status appender reads itemEntry.getStatus() into an int called i.

Nothing here is broken. The issue is readability. A String named stringBuilder2 looks like a builder. A bare z and i say nothing about readiness or status. str2 in the action == 0 branch only exists because the action == 1 branch already declared str. Yet the two branches are separate blocks, so they can share one name without a clash.

I'll use moduleString in all five places where buildModuleString's result is held, including both branches of the action handler. The name then tells the reader what is going into the pingbacks, whatever mode argument (0, 1 or 2) is passed. In isPlayerReady the boolean becomes ready. The builder's result becomes result, and the int becomes status. I considered a deeper tidy-up. The ifs that test status against -1, 0 and 1 could become a switch, and isPlayerReady could return the expression directly. The module-string method could also return stringBuilder.toString() inline. I'm holding off on those. Each method brackets its work with AppMethodBeat.i and AppMethodBeat.o, and the local exists so the value is computed before AppMethodBeat.o runs and then returned. Inlining would either move the tracing call or need more care. Turning the ifs into a switch would also touch the quirk the comment describes, where a status outside -1, 0 and 1 appends no letter. A pure rename keeps this change trivially reviewable.

Edge cases are mostly about keeping evaluation order and scope the same. In the key handler, moduleString is declared inside the if block for Back/Escape before testStarted is set, so it doesn't clash with handled or anything else in that method. In the action handler, each branch declares its own moduleString in its own block scope, which Java allows. In the status appender, the new name status must not shadow a field. That still needs a quick look at the class fields, but the unchanged lines only use this.featureCodes, so probably nothing collides. Also, the LogUtils.d call in the module-string method still calls stringBuilder.toString() itself, and that stays as it is.

No other files need to change. All the renamed identifiers are method-local, so no callers, interface methods like reportBegin, or string literals are affected. The pingback event keys such as "play_test", "click_play_test_exit" and "blockshow_play_test_begin" stay exactly the same, and so does the order of arguments.

A test should check that behaviour is unchanged. With a mocked pingbackReporter, reportBegin should still send the begin/ok event and the click_play_test_begin click, both with the mode-0 module string. Action 1 should send the exit pair with the mode-2 string, and action 0 the finish show pair with the mode-1 string. The status appender should still produce U, W and S for -1, 0 and 1, and no letter for any other value. isPlayerReady should still require both SDK initialisation and a config update.